The shared TravelUtils helpers are being renamed across the app, but the passenger list screen still calls the old passenger-form entry point. Both its add-passenger action and the manual-entry dialog button need to use the renamed helper so the screen still builds and keeps opening the entry flow.

Right now `openPassengerEntryForm` calls `TravelUtils.openPassengerForm(this, null, false)`. The negative button of the dialog, labelled with `profilev2__mainprofilielist_manual`, makes the same call with `PassengerListFragment.this` and then dismisses. TravelUtils is being renamed across its callers. Examples are `formatDateWithPattern` to `formatParsedDate`, `getAllowedFFProgram` to `getAirlineNativeFFProgram`, and `setLoadingState` to `showPassportScanner`. So the old name here probably goes away. I'll point both call sites at `showPassportScanner` with the same three arguments. The other callers are updated in place with no compatibility alias kept, so I'm doing the same here rather than adding a shim.

Two things still need a look before I rely on this. The manual button now routes through a helper whose name suggests a scanner. `ProgressListener` also calls that same helper for loading start and finish. So I have to confirm what `showPassportScanner(fragment, null, false)` actually does. I should also search for any leftover `openPassengerForm` callers. A test should pin down that the add-passenger action and the manual dialog button each pass a null passenger and false, and that the dialog is dismissed afterwards.